The date and time picker dialogs in the doctor-info screen pass a bare integer 1 as their theme. No reader can tell which look is meant without checking the Android docs. The appearance should stay the same, but the code should say plainly which theme it asks for.

Both dialogs in DoctorinfoActivity, the DatePickerDialog and the TimePickerDialog, are built with the int-theme constructor and get the literal 1. In that constructor the platform reads a value this small as one of the legacy theme constants, and 1 is THEME_TRADITIONAL. So the dialogs already get the traditional look, and the only problem is readability. I will swap in DatePickerDialog.THEME_TRADITIONAL and TimePickerDialog.THEME_TRADITIONAL. Both resolve to the same value, so behaviour does not change. I prefer this to a style resource ID, because that would change how the dialogs look.

These constants are deprecated, so the build will probably warn. That is fine, since the value is the same one already in use. The RecommondFragment progress-style literal 22 is getting the same treatment, so I am cleaning up both together. A test should check that both pickers still open with the traditional appearance and that the selected date and time still reach the listeners.